Folding and unfolding misbehave in a few corner cases. If a node being folded has no owner graph, the fold check can throw instead of rejecting the fold. If the fold is rejected because the selected nodes live in different graphs, the graph manager is left with bounds updating switched off. A nested unfold reports the wrong outcome to its caller. Fold and unfold should fail cleanly, leave the graph in a consistent state, and report whether they worked.

In the fold validity check, commonGraph and each node's owner graph are dereferenced through isHideGraph() before anything checks them for null. A node with no owner graph therefore throws here instead of being handled by the same-parent test. I guard both calls with a null check and leave the hide-graph mapping as it is otherwise. When folderNodeHasSameParentAsOthers is false the method returns false right away. Bounds updating is probably switched off earlier in this method, so that early return leaves graphManager without bounds updates. Before returning I call setBoundsUpdatingEnabled(true) and updateBounds(), which matches what the successful path does.

In the unfold branch that first unhides the hide graph's nodes through hidingManager.unhide and then calls unfold(folderNode, hide) again, the result of that inner call is thrown away and control falls through. I return it directly so the caller sees whether the real unfold worked, instead of running the rest of the outer method a second time.

Restoring bounds updating on the child graph's owner manager currently happens outside the block that re-enables graphManager's bounds. I move it inside that block. isBoundsEnabled is probably only captured and changed on that path, so restoring it elsewhere could apply a stale value. Tests should check three things: a fold of nodes from different graphs returns false and bounds updating stays on; a null owner graph does not throw; and a nested unfold's return value matches the actual result.